Several popover ad views build their layouts with throwaway local names like tempImageView, tempParam and tempParam1. In the alert popover, a reader cannot tell which image is the button-row background or which layout params belong to the confirm button and which to the cancel button without tracing each addView call. We want those locals to say what they hold, as part of a wider readability cleanup of the SDK's views. The alert must keep the same layout, drawables and margins, and users must see no change in behaviour.

In the alert popover's layout code, an ImageView called tempImageView gets the buttonBG resource as its background. It is added to contentLayout with imagebgLayoutParams, which place it below view 9000 with its right edge aligned to that view's right edge. After that, a LinearLayout holds two ImageButtons: confirmButton sized by tempParam with margins 10, 15, 5, 0, and cancelButton sized by tempParam1 with margins 5, 15, 10, 0. The code works, but the "temp" names hide intent. The "1" suffix on tempParam1 also makes it look like a copy of tempParam when it is really a separate set of params with mirrored margins.

I'll rename tempImageView to buttonBackgroundView, tempParam to confirmParams and tempParam1 to cancelParams. I considered sharing one LayoutParams object and resetting its margins between the two buttons. I decided against it, because the margins differ and each addView keeps its own params, so separate objects with clear names are the right shape. The comments stay as they are: one notes that margins are raw pixels, not dp, and one says the button row is drawn over the background image added before it. That ordering depends on buttonBackgroundView being added to contentLayout first, and the rename doesn't affect it.

The renames are local to this method, so no other code is affected, but I'll still check that no later statement in the method uses the old names. The same cleanup is happening in the video and web popovers and in the main ad class. There's no new behaviour to test. A check that the alert still lays out both buttons with the same sizes and margins over the background image would confirm nothing changed.